The quote display helpers that the landscape K-line screen calls (showByTag, lastPriceShow, highAndLowLimitedShow, tradeTimeShow) are free functions taking the quote as an argument. They should instead be called on the quote itself, so that call sites read naturally and quote formatting lives with the quote type. The screen must display exactly the same values.

Right now LandKlineUI fills stocVol and swing through showByTag(quote, field), using the fields from the first two entries of getTabPairs(). It fills stockPrice with lastPriceShow(quote), highAndLowLimited with highAndLowLimitedShow(quote) and stocTime with tradeTimeShow(quote). Each of these helpers takes the quote as an explicit first argument. I'm turning them into extension functions on the quote type, so every call becomes quote.xxx(). showByTag still takes the field as its one parameter, and field1 and field2 can still be null because they come from getOrNull. The extension therefore has to keep accepting a nullable tag and behave as before when it gets null. highAndLowShow(quote) stays a plain call for now; I'll leave it as it is.

The definitions are probably in a shared utility file. Converting them there means every other caller has to switch to the receiver form too, and I still need to look for those callers. A test should check that each extension returns the same string the old free function returned for the same quote, including when the tag is null.